The zip-extraction task that unpacks downloaded image and audio packs still uses the old path-constant holder (TableNames), the old text and toast helper (TextHelper), and the old location of LanguagePack under app.model. The rest of the app is moving to AppConfig and AppUtils in app.content, with models under the model package. Until this class follows, it stays tied to names the project is dropping and may stop compiling once they go. It should use the new names and keep the same behaviour: the same extraction folders, status messages, network checks and queue continuation.

Right now ZipExtractTask builds its extraction directory from TableNames.basePath. Image packs go under the image-save-location string resource, and audio packs go under "audios". It reports progress and completion through TextHelper.showMessage. In the audio path it checks TextHelper.isNetworkAvailable before it moves on to the next queued package or to the package being updated, and it calls TextHelper.showToast with R.string.checknetwork when it can't continue. It also imports LanguagePack from app.model for the getUpdatingPackage result.

The need comes from a wider rename. Other classes such as IngredientsFragment, GuideDatabase, FcmUpdateDbIntentService and ContributeLanguageFragment now read basePath, storagePath, imageFolder and searchTable from AppConfig. They call showToast, capitalizeWords, getTranslatedFlag and similar helpers on AppUtils, and they take models like UpdateItem from the model package. This class is one of the ones still on the old names. I could leave TableNames and TextHelper in place as thin wrappers that forward to the new classes. That would keep two names for the same thing, though, and the point is to retire the old ones. So I'll point every reference straight at AppConfig, AppUtils and model.LanguagePack and keep the call arguments exactly as they are.

The risky spots are signature and value mismatches rather than logic. AppUtils has to offer showMessage(context, String, int), isNetworkAvailable(context), and a showToast overload that takes a string resource id with no duration. IngredientsFragment only uses the three-argument String form, so I still need to confirm the resource-id form exists. AppConfig.basePath has to carry the same value TableNames.basePath had, or extracted files will land somewhere the image loaders don't look. IngredientsFragment builds its image paths from the same basePath plus imageSaveLocationPart. The relocated LanguagePack must keep whatever DownloadManager2.getUpdatingPackage returns, so DownloadManager2 probably needs its import updated too.

A test should check that extractDir resolves to the same path for image and audio packs as before. It should also confirm that the status message is still shown at the start and the end of extraction. Finally, in the audio branch, a missing network or failCounter having reached maxRetries should still lead to the checknetwork toast and no new task.